The Rectangle type names its fields a, b, c and d. Because of that, gameplay code reads as ball.bounds.a += speedX and ball.bounds.b <= 30, and nobody can tell at a glance which field is x, y, width or height. Ball sets dropDistance from bounds.c, and tests compute centres from rect.c / 2. This makes bugs easy to write, such as mixing up width and y, and slows every review. I want the rectangle's position and size to read as x, y, width and height everywhere, with no change to gameplay behaviour.

In GameplayLogic, each ball update adds speedX * timeScale to bounds.a and copies it into position.a. The ball reverses when bounds.a <= 20 or bounds.a >= dropDistance. It then adds speedY to bounds.b, subtracts timeScale * 0.18 from speedY, copies bounds.b into position.b, and bounces when bounds.b <= 30. Falling items write their clamped position.b back into bounds.b. updateEffectPositions sets paddleBounds.a from paddleX and places effects 2001 and 2002 relative to paddleBounds.a and .b, and 2005 relative to paddleBounds.a and the floor height 30. From how they are used, a is the left x, b is the y, and c is the width (Ball takes 780 minus it for dropDistance), so d is presumably the height. Nothing is broken. The problem is only that the code is hard to read.

I am renaming the Rectangle fields to x, y, width and height, not adding getters or leaving comments at each use. Field accessors would add call overhead in a per-frame loop and would still leave the old names in place. A rename makes every caller say what it means. Vector2 keeps its a and b fields for now. I am leaving position.a and position.b alone so that this change touches only one type and stays easy to check. That is why lines like ball.position.a = ball.bounds.x look mixed for the moment.

Since this is a field rename, every file that reads a Rectangle's fields must change at once, or the build breaks. That covers GameLogic's ball loop, item drop and paddle sprites, the three dropDistance lines in Ball, and the field accesses in TutorialTest and GameTest, including the panelBounds and toScreenRect centre calculations. Viewport.overlaps and anything else that reads Rectangle fields probably need the same rename, and I still need to check them. I must map every letter consistently, c to width and d to height as well as a to x and b to y. Swapping any pair would build without error but quietly change collisions.

Behaviour has to stay the same. The 20 and dropDistance wall limits, the 30 floor, the sqrt(640 / g) * g bounce speed, and effect 2005 staying at height 30 all keep their values. The existing tests that place a ball at paddleBounds.x and .y and expect a hit, and the floor and wall bounce checks in GameTest, pin down that collisions and bounces still work after the rename.